When a recording is playing and the user is on the main screen, the seeding bar at the top of the channel list does not reliably show it. Binding to the player service only records the service; nothing tells the list to refresh, so the bar is probably missing until some unrelated update redraws it. The wanted outcome: whenever the player has a recording, the bar appears as the first row. Tapping it reopens the player for that recording, and its close button stops playback and removes the bar. This matters because it is the only way back to a recording from the main screen.

In MainActivity the service connection is an anonymous ServiceConnection. In onServiceConnected it casts the binder to PlayerBinder, stores playerService and sets serviceBound, and onServiceDisconnected is empty. Nothing in it calls notifyDataSetChanged on listAdapter or checks whether the player has a current item. The header row that serves as the seeding bar therefore depends on something else refreshing the list after the bind. There is also a second gap: a recording can start after the activity has bound, and then nothing shows it at all.

I plan to replace the anonymous class with a small named connection, MainServiceConnection, built with the activity. Its job is to show the player's recording in the seeding bar once the service is bound. Adding a refresh call inside the existing anonymous class would cover only the moment of binding. The connection also has to follow later playback changes, and that logic reads better and tests better as its own type than inlined in an already large activity. Once the anonymous class is gone, MainActivity no longer needs its ComponentName and IBinder imports. How the new connection learns about playback changes still needs a look at what HDMediaPlayerService offers for that. Unbinding and disconnects should leave the activity in a sane state.

There are four edge cases. Playback can begin after launch, so the bar must appear then and not only at bind time. The close button must actually stop the player, so getCurrentItem becomes null. After that the header row must go away, so row 0 is no longer a HEADER. Tapping the bar must start the player screen with the history's id in the "historyId" extra.

The test in MainActivityTest should use real pieces where it can. It needs a HistoryItem with one file, and a ShadowMediaPlayer media info provider so the player can prepare. It should build a real HDMediaPlayerService through Robolectric and register its binder with setComponentNameAndServiceForBindService so the activity's bind reaches it. Then it launches the activity, calls play on the service, and settles. The test should check that item 0 has the HEADER view type. It should click rl_seeding_bar and assert that the next started activity carries the history id, after clearing the activity queue first so an earlier start cannot satisfy the check. It should then click iv_seeding_bar_close and assert that the player has no current item and that row 0 is no longer a header.